AccountChangeEventsResponse checks its events list for null through `s9.y_2.k`, a helper whose name says nothing about what it does. Readers cannot tell that a null list is rejected. The null check should read clearly, the same way it does across the other auth classes.

Both constructors of AccountChangeEventsResponse pass the events list through `y_2.k` before storing it. One is the SafeParcelable constructor that takes a version. The other sets version to 1. The comment says both apply the same conversion. From the other call sites, `y_2.k` appears to return its argument and fail on null. That matches the named `Preconditions.checkNotNull` in `com.google.android.gms.common.internal`, which the sibling classes are moving to as well. `y_2.g` maps to `checkNotEmpty` and `w_2` maps to `Objects`.

I will change the import and both calls in the same step, so the two constructors keep matching. Adding a comment next to the opaque call would leave it opaque. Behaviour should not change: a non-null list is stored as is, and a null one throws. A test should check both constructors. Each should keep the list it is given, and each should throw on null. It should also check that the single-argument constructor sets version to 1. Any other uses of `s9.y_2` in the project still need a look.